Permission request codes are hard-coded as bare integers in many places. In this menu, location uses 6000 and storage uses 4000, and the screens that handle the results check the same literals independently. If one copy changes, the request and its result handling drift apart without anyone noticing. The codes should each be defined once and shared by every place that posts or checks them, with no change in behaviour.

In FunctionMenu, the location toggle posts a PermissionRequest.PermissionRecord with 6000 when ACCESS_FINE_LOCATION is missing on API 23 or above. The camera toggle does the same with 4000 for WRITE_EXTERNAL_STORAGE. These events are consumed elsewhere. BookActivity switches on 6000 and 4000 in onRequestPermissionsResult, and ProfileActivity compares against 4000, so the numbers form an implicit contract across files. The comments already say "this request code must match", which shows how fragile this is. I'm giving PermissionUtils two named constants, REQ_ACCESS_LOCATION and REQ_WRITE_EXTERNAL_STORAGE, and replacing every send and check with them. PermissionUtils already owns hasPermission and is the natural owner of the codes. A separate per-screen constant would keep the duplication I'm trying to remove.

The values must stay 6000 and 4000, because any result handler I miss still compares against the literal. Code 5000 in BookActivity is outside this pass and probably still needs a look. ProfileHeaderFragment, DestnationPickActivity and AbsMingleRegisterActivity get the same treatment. The activity-result codes 30001, 30002 and 40000 move to ShareUtils and PictureManager constants. The constants need to be compile-time so they work as switch case labels. A test should pin the constant values and check that the menu toggles post records carrying those codes.